The renamer window attaches its Split, Load, Save, OK and Cancel buttons, plus the mouse handling on the field list, through a separate listener class written for each control. The download dialog's OK and Cancel buttons are wired the same way. I want this event wiring handled by a smaller set of general forwarding listeners that hand events back to the owning window. Every control must keep exactly the behaviour it has today.

Right now the frame's setup code builds one dedicated listener per control and passes `this` to each. `SplitButtonListener`, `LoadButtonListener`, `SaveButtonListener`, `OkButtonListener` and `CancelButtonListener` handle the buttons. `FieldListMouseListener` is on `fieldList`. Each class probably does nothing but call back into the frame. Their names tie them to one widget, so the listener layer ends up as a list of near-identical classes. The download dialog does the same with `DownloadOkListener` and `DownloadCancelListener`.

I'll swap each of these for a forwarding class that takes the owning window and passes the event on. That gives `ActionForwarderA` to `ActionForwarderE` for the five buttons and `MouseForwarderA` for the field list. The dialog gets `ModelActionListener` and `ModelOtherActionListener`. I could use anonymous classes or lambdas instead. I'm keeping separate classes built with the owner reference because that matches how the existing code is structured, and it keeps the setup code the same apart from the class named.

The main risk is mixing up the mapping. Split, Load, Save, OK and Cancel must each still reach their own handler. Each forwarder has to take the same owner type its old listener took, and the mouse forwarder has to cover the same mouse events the old field-list listener handled. The forwarder classes must exist with matching constructors. The old listener classes need a check for any remaining callers before I delete them. A test should click each button and use the field list, and check that each one still triggers its original action and nothing else.